RemoveCollectionFromLoveWallMutation does not fit the Apollo API it is built against. It implements a bare, untyped `Operation`, and its adapter calls `obj` as a free function that takes the response adapter. It should be a properly typed mutation whose `Data` the client returns directly, so callers can run it like the other love-wall and user mutations.

Right now the class declares `: Operation` with no type argument, `Data` extends `Operation.Data`, and `adapter()` builds its adapter with `obj(RemoveCollectionFromLoveWallMutation_ResponseAdapter.Data, false)`. None of that matches how `obj` and the operation interfaces are used elsewhere. Some of the sibling mutations also implement `Operation` and call `obj` with the adapter as an argument, so I'm moving them all the same way. I'll make the class `Mutation<RemoveCollectionFromLoveWallMutation.Data>`, make `Data` implement `Mutation.Data`, and call `.obj(false)` as an extension on the response adapter. That keeps the non-buffered read the KDoc describes. The `Operation` import then becomes unused and goes.

I'm choosing `Mutation` over a type argument on `Operation` because the document is a mutation. The file already imports `it.galvenex.sl.type.Mutation`, so I still need to check which `Mutation` the supertype and `Mutation.Data` resolve to; AddLookMutation uses the same pattern. The nullable `Boolean?` stays as it is. A test should parse true, false and null responses through `adapter()`, and check that the class is accepted where a mutation is expected.